Several int fields on the trade query layout have names that say nothing true about their use. The one named retryCount actually chooses which column an item click reads and which query kind is sent to rzrqTabHost, but it reads like retry bookkeeping. The fields should be named for what they hold, so the click and scroll logic can be read and changed safely.

In the click listener, outside the TFD_LC_DZHTQS branch, `query.retryCount` decides everything. A value of 1 reads column 8, 2 or 3 read column 10, and any other value does nothing. The same value goes to `dispatchSelectedCode`. The layout resets it to 0 when it loads its query config. Nothing here is a retry, so the comment and the name contradict each other. The scroll listener has the same problem. `pendingCount` holds the visible item count, `retryTimes` holds the first visible index, and `selectedRow` holds the adapter count.

I'm renaming rather than adding new fields next to the old ones, so nothing can drift between two copies. `retryCount` becomes `queryType`, `pendingCount` becomes `visibleCount`, `retryTimes` becomes `firstVisiblePos`, and `selectedRow` becomes `loadedCount`. The declarations, the reset in the layout, both listeners and their comments all change together. Behaviour must not change. A test should confirm that values 1, 2 and 3 still pick columns 8, 10 and 10 and pass the same code to `dispatchSelectedCode`. It should also check that the next-page start position is still the first visible position plus the visible count. Other code that uses the old names probably still needs a look.